The account dialogs code that measures text cannot run yet. When it reads the density, layout direction or font resolver through the composer's consume, it gets the raw Compose values. It needs them in the form it reads, so the dialog can measure text and size its buttons.

Today `j` in `s_2` calls `base.consume(local)` and wraps only two kinds of value. A `Typography` becomes a `W.X3_2` and a `ColorScheme` becomes a `W.T_2`. Everything else comes back unchanged. The dialog code that I am bringing back into the build reads `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection`. It expects holders: `h1.c_2` with `r0`, `h1.m_2` with `ordinal`, and `Z0.h_2`. It then passes these holders to `V0.N_2` to build a `TextMeasurer`. With the raw values, those casts would fail.

I keep the same pattern of `instanceof` checks on the consumed value, with one branch for each new type. I do not match on which `CompositionLocal` was asked for. Checking the value is how the method already works, and it covers any local that yields these types. Values of other types still pass through unchanged.

A test should consume each of the three locals and check that it gets the matching holder type, holding the original value. It should also check that some unrelated value comes back as is.